MemberZoomController, along with its render-state listener, still goes through the older main-thread handler accessor and an untyped instance lookup that needs a manual cast. It should follow the project's current APIs so the zoom animation keeps working while the legacy helpers are phased out.

Right now `getInstanceOrNull` calls `findInstance(confSession, MemberZoomController::class.java)` and casts the result to `MemberZoomController?`. On Android N and later that returns the controller, and on older versions it returns null. I want `getManager(confSession, MemberZoomController::class.java)` instead. I'm assuming it returns the typed instance, so the cast goes away. I still need to confirm it returns null, not throws, when no controller exists for the session, because this method is a getOrNull. The SDK check stays as it is.

The delayed-start fallback posts a `StartAnimatorRunnable` with a 500 ms delay on `MainThreadHandler.instance()`. `RenderStateListener` cancels it with `removeCallbacks` once rendering begins. Both sides have to move to `MainHandler.instance()` together. If they point at different handlers, the removal does nothing and the animator could start twice. Other uses of `MainThreadHandler` probably need the same switch.

A test should check two things. When `Rendering` arrives before the delay ends, the runnable is removed and `animator.start()` runs exactly once. On pre-N devices, `getInstanceOrNull` returns null.